The task and garden-slot model classes use confusing accessor names: a task's "status" versus its "state", a generic id, and single-letter methods on field slots. Callers should use one clear, descriptive set of names, so that task accept/submit and garden updates are easy to read and check.

The click action switches on `task.getStatus()`. For status 0 it builds packet 8246 and for status 2 it builds packet 8247. In both cases it calls `prepare()` and then `finish()` on the task, writes the task with `writeTask`, sends the packet through the input manager, and closes `TaskTip`. Any other status only consumes the event. Case 2 has no `break`, but it is the last case, so nothing falls through.

I am moving the whole codebase onto the descriptive names (`getState`, `getTaskId`, `hasState`/`setState`, Packet's `write`). Keeping the old names as aliases would leave two names for one thing. The separate `prepare()` step goes away here. I need to confirm that whatever it did is now covered by `finish()` or the packet write; probably it is, but it still needs a look. The same rename has to reach `TaskTip`, `Npc`, `TaskDialog` and the garden slot update, where `g()`, `c()`, `f()` and the rest become `hasState`, `getState`, `getIndex` and so on. A test should check that status 0 sends 8246 and closes the tip, status 2 sends 8247 and closes the tip, and statuses 1 and 3 send nothing.